The app-start smoke test passes even when nothing is wired up. If the manifest names no launcher activity, it just prints a note and returns. If an activity in the chain is not compiled yet, it stops quietly. Now that the splash and onboarding screens exist, the test should fail loudly in those cases. It should also confirm that a fresh install lands on the permission/onboarding screen.

Today AppStartTest resolves the launch intent from the package manager and prints a message and returns if it is null. It then follows up to six activity hops. When Class.forName cannot find a named activity, it catches ClassNotFoundException, prints that the class "is not in the build yet", and breaks. Both escape hatches were there so the test could run before the start screens were written. The other test classes had matching guards: StartFlowTest's inBuild helper fed assumeTrue calls in StartFlowTest, HomeFlowTest and CalendarTabTest. Those screens are now in the build, so each guard only hides real breakage. A dropped launcher entry or a renamed activity would pass silently instead of failing.

I am replacing the null check with assertNotNull on the launch intent. I am letting Class.forName throw straight out of the test method, which already declares throws Exception, so a missing class shows up as an error. The guards in the other test classes and the inBuild helper go away along with the now-unused assumeTrue imports. Removing the escapes is not enough to make the smoke test meaningful, though, so I also pin where it ends. After the loop's idling, a fresh install should move from the splash to PermissionActivity and wait for the user. I assert the final activity's class name equals com.galrovel.easynotepad.views.activities.PermissionActivity. One edge case: if the loop breaks on an intent with no component before any activity starts, activity stays null and the assertion throws rather than failing cleanly. That still fails the test, which is acceptable.